The full-screen video player binding takes its binding component as a type named `ob1`, which is unclear. The other generated bindings use `BindingComponent`. All bindings should take one shared, clearly named component type so that the code reads clearly and compiles against one type.

Today ScreenFullScreenVideoPlayerBindingImpl imports `com.ob1` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that parameter to mapBindings with two slots and viewIdsMap. The private constructor passes it to super along with the YouTubePlayerView from slot 1. Other bindings in the project, such as ItemCashbackSpreadTableBindingImpl and ItemQsbVerdictCommonBindingImpl, use `com.BindingComponent` for the same role. Those are also moving to `com.DataBindingComponent`, so I am switching this file to the same import and parameter type. That keeps every generated binding on one component type, so mapBindings and the base constructor receive a consistent argument.

Keeping `ob1` and aliasing it would leave the unclear name in place. The parameter is used only as a pass-through, so the slot count, viewIdsMap and the bindings[1] cast stay unchanged. The base ScreenFullScreenVideoPlayerBinding and whatever inflates this binding probably also need to accept the new type, and that still needs a look. The check is mainly that the module compiles. Inflating the full-screen layout should then still yield a non-null youtube view.